When the display name agent assigns a "dnsName:port" display name to a server whose guid has no persistent object record, the whole update currently fails and is rolled back. That happens because the lookup throws instead of reporting that nothing was found. The missing record should instead be logged as an error, and the display name should still be committed, so that one orphaned guid does not discard otherwise valid work.

In the display name loop, the agent sets the display name on the server's BaseJdo and then calls findPersistentObjectJdo with the server's guid. That helper calls getObjectById with validate set to true. As the existing comment says, this throws when no such object exists. So the `poJdo == null` branch, which logs ObjectDisplayNameAgent.E.0, is effectively dead code. Control goes to the catch further down, and that rolls back the display name just set. The intent behind the null check is clearly to log and carry on, and the behaviour doesn't match it.

I plan to make findPersistentObjectJdo catch JDOObjectNotFoundException and return null, and to document that in its javadoc. I prefer this to calling with validate false. Without validation I might get a hollow object back instead of null, and the failure would only show up later. Catching only the not-found exception keeps other JDO failures on the existing rollback path. The comment at the call site needs rewriting to describe the new outcome. Any other callers of findPersistentObjectJdo probably need a look to confirm they handle a null return. A test should check that a server whose guid has no persistent object keeps its new display name after the transaction commits, and that the E.0 error is logged. It should also check that a present guid still returns its object.